When a picture is deleted from the viewer that was opened from the picture center's list page, the list page keeps showing the deleted picture after the viewer closes. The list should drop it on its own, so users don't see, or tap, a picture that no longer exists.

The home activity already subscribes on the main thread to AlbumChangedEvent and refreshes the album fragment, but nothing tells the list fragment that a picture went away. Deletion happens in the pager activity, which finishes and returns to the home activity, whose list still holds the old data until the user pulls to refresh. I'll add a PictureDeletedEvent, subscribe to it the same way, and call listFragment.reloadData(). Going through the event bus matches the existing album pattern and avoids coupling the pager to the list via activity results. The pager side that posts the event, and reloadData on the fragment, still need to be put in place or checked.

The test should open a picture from the grid, delete it in PicModifyPagerActivity through the confirm dialog, wait for the pager to finish, then assert the grid holds two items, no longer contains till.jpg, and that the backing data also has two pictures.